The cart badge in the training creation screen still uses setNumber and getCartCount calls. These no longer match the badge view and view model APIs, which now expose plain Kotlin properties. The screen should build against those APIs, and the badge should behave as before: same count on every show and after updates.

Right now the activity sets the badge count by calling setNumber on the BadgeView in two places. One is when the cart is shown, where the count comes from viewModel.getCartCount(). The other is in the observer that gets a pair, where the first value is the count and the second decides whether the pop animation plays. Many related fields across the training creation code are being renamed, so the filter fields and the converter input fields change too. Here the badge and view model now expose number and cartCount as properties. I switch both call sites to property syntax and leave the logic alone: the badge is still refreshed from the view model every time the cart is shown, and the animation still depends on data.second.

Nothing else in this file needs to change. I should probably check that BadgeView has a settable number property, and that cartCount is a readable property on TrainingCreationViewModel, since the compiler will reject the new syntax otherwise. A test should pin down two things. First, the badge shows the view model's current count when the cart is shown after being hidden. Second, it shows the pair's first value after an update, and the pop animation plays only when the second value is true.